Today the web screen hands camera and microphone access to any page that asks for it. That includes pages from other sites the user navigates to and frames embedded from elsewhere. For pages like an online contract-signing flow, we want capture granted only when the request comes from the site the screen was opened on. Requests from any other site should be refused, so the device's camera and mic aren't handed out to content we never intended to host.

In WebActivity, the WebChromeClient's onPermissionRequest grants whatever resources the request lists, with no check at all. There is also a leftover bare `origin` expression that does nothing. Every origin that loads in the WebView ends up with video and audio capture. The activity already knows the page it was opened for through `url`, so the narrowest rule is to compare `origin.host` with `Uri.parse(url).host`. If they match, grant the resources; otherwise call `deny()`. I prefer this to a hard-coded allowlist or a prompt dialog because it needs no configuration and follows whatever page the caller launches. The comment should state the new rule, and `Uri` probably needs importing in the activity; that still needs a look.

Comparing only the host means a different scheme or port on the same host still gets granted. A subdomain or a redirect to another host is denied, and so is an embedded frame from another site. A null host on either side won't equal a real host, so it is denied. The one exception is when both hosts are null, which would match. The test should open WebActivity in Robolectric with a "url" extra, take the WebView's webChromeClient, and feed it a stub PermissionRequest asking for video and audio capture. It should assert that a same-host origin reaches `grant` and a foreign origin reaches `deny`.